The callback bodies in CalibrateFragment are wrapped in redundant brace blocks, sometimes two layers deep, inside each anonymous Function0/Function1 invoke method. These are the finish and back callbacks on the ADAS install and alarm-set fragments, the config fragment's onFinish, and the Wi-Fi change listener. The extra nesting adds nothing, pushes the logic far to the right and makes the handlers harder to read and review. Please flatten these callbacks so each invoke body sits directly in the method. Behaviour must stay exactly the same: the same views are toggled, the same transactions are committed, and the same calls are made.

Several anonymous callbacks in this fragment put their whole body inside bare brace blocks. The finish callbacks for adasInstallFragment and adasAlarmSetFragment each have one extra layer. The config fragment's setOnFinish handler has one. The back callback that calls requestAdasAlarmInfo has two, and so does the Function1<Boolean, Unit> passed to registerWifiChangeListener. A bare block in Java only opens a scope. None of these blocks declares anything that clashes with the enclosing method, so they change nothing at runtime. They only add indentation and make the code harder to follow.

The need is purely about readability. The Wi-Fi listener shows it worst: the if/else on connected, with the nested null check on getContext(), sits several levels deeper than its logic requires. That makes it easy to misread which branch the return Unit.INSTANCE belongs to. In fact the return sits after the if/else, so every path returns Unit.INSTANCE.

My plan is to delete the bare braces, dedent the contents one or two levels, and leave every statement and comment as it is. I considered converting these anonymous classes to lambdas, since Function0 and Function1 are single-method interfaces. I decided against it for this pass. It would change how the outer fragment instance is captured, and it would widen the change beyond the structural cleanup that was asked for. It is better to keep the anonymous classes, the @Override annotations and the explicit Unit.INSTANCE returns, and only remove the blocks.

Scoping is the edge case I have to check. Once the blocks are gone, locals such as flChild, linearLayout, transaction, frameLayout, context and textView move into the method scope of invoke. Each anonymous class has its own invoke, and none of them declares those names twice, so nothing shadows or collides. Inside an anonymous class, adasInstallFragment and adasAlarmSetFragment can only be referenced if they are final or effectively final. Removing a block leaves that unchanged.

The ordering of statements has to stay the same. In the install-finish path that means hiding flChild, showing llHint, then hiding the fragment through a child transaction and committing. The alarm-set path keeps its scrollTo(0, 0) on svCalibrate before the transaction. The config onFinish still shows llResult and hides flChild. In the Wi-Fi listener, connected still calls startCalibrate(calibrateIndex) only when getContext() is non-null, and disconnected still makes tvFullHint visible. No other file needs to change, because no signature or callback contract moves.

Since the change is meant to preserve behaviour, a test should pin down the observable effects rather than the structure. It should check the following. After the install and alarm-set finish callbacks, flChild is GONE, llHint is VISIBLE, and the child fragment is hidden. The alarm-set case also resets the scroll to the top. The config finish shows llResult and hides flChild. The back callback triggers the alarm-info request. The Wi-Fi listener calls startCalibrate when the callback is true and a context is attached, does not call it when the fragment is detached, and shows the full hint when the callback is false. Each callback should return Unit.INSTANCE.